Some KDoc comments in the document and checklist helpers are still in Portuguese, for example on documentActions, openDocument, uploadDocuments and checklistDialog. Other files in the codebase have comments in German as well. That makes the documentation inconsistent and hard to read for anyone who doesn't know those languages. All doc comments should be in English and mean the same as before, and behaviour must not change.

In this file, four KDoc blocks are in Portuguese. They describe the action menu for a library document on the documents tab, opening a document by downloading and then opening the file, uploading documents one at a time with each temporary copy deleted after its upload, and the dialog for creating or editing a checklist on the checklists tab. The inline comments nearby are already in English, such as the one in uploadDocuments about a null copy being reported as file_too_large, so only these summaries stand out. I'm translating each one faithfully. I keep the tab=documents and tab=checklists markers because they tie the helpers to the screen's tab parameter. In the uploadDocuments summary I keep the one-by-one order and the deletion after each upload, since they describe real behaviour.

No signature, string or logic gets touched. MAX_DOCUMENT_BYTES and the code that uses it stay exactly as they are. The same work is needed in other places: PickOption still has a Portuguese summary, and SentFolders, the intOrNull extension, ScreenMenu, ScheduleAttachment and Session have German ones. Those get the same faithful translation. There is nothing for a test to check beyond the build still compiling, because comments don't affect runtime. A quick search for leftover non-English KDoc is probably worth running afterwards.